Correcting a period's end day through the end-day dialog does nothing when the day is far from today. Choosing a candidate and pressing OK closes the dialog, but the stored end day stays the same. Picking a candidate should save it as the period's new end day, for example the day after the start when the first candidate is chosen. Otherwise users cannot fix a wrongly marked end.

The dialog's confirm handler in DateInputCallback dismisses the dialog first. It then builds a string from the year given at construction, "年", and the chosen title, and parses that with parseChineseDate as "yyyy年MM月dd日". The panel's candidate titles are probably already full "yyyy-MM-dd" days, so this parse fails. Any failure after dismissal is swallowed, which leaves the data and calendar untouched. That matches the silent no-op. I will parse the title directly with CommonUtils.parseDate and keep the seconds round trip and the split on "-". Adapting the candidates to the Chinese format instead would mean carrying the year separately again, and that is fragile around year boundaries. Once this is done, parseChineseDate has no callers, so I will delete it, after checking that nothing else uses it.

In the existing end-day test, I will tap day 12 again, open menses_die, confirm with edit_ok, and assert that the latest period's go day is day(11). The DAO session caches entities, so the re-query has to clear the session first. Otherwise it could return the stale object. I will put that query in a helper and use it for the earlier assertion as well.